When the AP configuration flow fails to find the device in the router and retries remain, it logs "retry it" but never actually retries, so configuration stalls. Also, connections that don't match are left open and keep listening. Retries should happen, and stray connections should be cleaned up.

In the find-device-in-router branch, when the state is active and currentStep.hasRetriesLeft() is true, the code only logs a warning via Logger2 and does nothing else. Nothing schedules the step again, so the task just sits there until something else times it out. The handler already drives steps through messages. I'll post handler.obtainMessage(1, currentStep) so the same step is re-run. I'm assuming message code 1 is what the handler uses to execute a step, and that the handler decrements the retry count. Both still need a quick check. If the count isn't decremented there, this would loop forever.

In the connection callback, a matching connection is stored, its listener is removed and the task advances with runNext. A non-matching connection keeps this listener attached and stays open, which leaks sockets and lets it fire the callback again. In the else branch I'll remove the listener and disconnect. A test should cover two things: a failed find with retries left leads to another attempt, and a non-matching connection ends up disconnected with no further callbacks.